The launcher helper has many loosely named entry points for the same share screen. `shareMessage`, `sendMessage`, `forwardMessage` and `sendShareItem` all open it, which makes call sites hard to read and review. Callers in ShareHelper should use one clearly named share-select entry point.

ShareHelper.shareRecord has two branches. When there is no recMessageItem, it builds a web share item from shareUrl and a title, using title if shareTitle is empty. Otherwise it builds a msgType 7 record item with a nanoTime msgId. Both branches then call ActivityIntentTools.shareMessage(activity, item, true, false). The same screen is reached elsewhere through sendMessage, forwardMessage and sendShareItem. These names suggest different behaviour, but they probably all land on the share-select screen. Settling on openShareSelect makes the intent obvious.

This is purely a rename at the call site. The arguments stay exactly as they are: the item, true and false. I keep openShareSelect's argument order the same rather than reshaping the API, so the other callers across the project move over mechanically. The old names must go from ActivityIntentTools once every caller is migrated. I still need to check the files not yet updated. A test should confirm that both branches still launch the share-select screen with the same item fields and flags.